In the torrents list, statuses that are waiting or being checked (queued to check, checking, queued to download, queued to seed) show their status colour in a bright yellow. That yellow is hard to read on the light background. These statuses should use a readable warning colour that matches how warnings look elsewhere in the app.

Right now TorrentsListAdapter sets colorId to R.color.base_yellow for QUEUED_TO_CHECK, CHECKING, QUEUED_TO_DOWNLOAD and QUEUED_TO_SEED. base_yellow is a raw palette colour, not a colour meant for text, so its contrast against a light background is probably weak. The interface status code is being moved off base_yellow onto R.color.text_color_warning, the amber meant for text. The torrent list should use the same colour so warning states look the same across screens.

I want to use the semantic text_color_warning rather than change the value of base_yellow. base_yellow may also be used for icons or fills where its current brightness is fine. The four yellow branches each switch to the same resource, and the other statuses and the drawables stay as they are. I still need to check that text_color_warning exists in every theme variant, including night mode if the app has one. A test could render a queued or checking row and assert that its status text colour reaches at least 4.5:1 contrast against white, as the dashboard test now does for "Offline".